ItemViewDelegateManager stores its delegates in a sparse array, but every call goes through cryptic short names: the class is g and the methods are n, k, o, f and j. A reader can't tell what the code does without looking up which collection method each letter is. These names may also not resolve against the androidx.collection library the project builds with. The manager should use the library's real, readable API so the code compiles against the published androidx artifact. Behaviour must stay the same: view type keys, lookup order and the exception when nothing matches.

The manager keeps its delegates in an androidx.collection container imported as g. It calls n() for the count, k(key, value) to insert, o(i) to read a value at an index, f(key) to look up by key, and j(i) to read the key at an index. The usage fits SparseArrayCompat exactly. addDelegate takes the current count as the new view type and inserts under it. convert scans by index from 0 upward and calls the first delegate whose isForViewType matches. getItemViewType scans from the top index down and returns the key at the matching index. getItemViewDelegate looks up by key. So each letter maps one to one: n to size, k to put, o to valueAt, f to get, j to keyAt.

I'm changing names only and keeping the structure. I could switch to a plain SparseArray or a List, since keys here are always 0 to n-1, but that changes the type of the package-visible delegates field. It could also subtly change ordering and lookup, which adapters elsewhere probably depend on. SparseArrayCompat keeps the field's shape and the semantics identical. A null delegate is still skipped, and because the key is read from size() before the null check, a skipped null leaves no gap. The delegates field is package-visible, so other classes in this package probably touch it with the same letter methods. They need the same renaming, and I still need to check.

The existing behaviour is the spec a test should pin. Successive addDelegate calls give keys 0, 1, 2 and so on. If several delegates match, getItemViewType returns the highest key while convert uses the lowest-index match, so that asymmetry should be captured rather than altered. getItemViewDelegate should return the delegate stored under each key. getItemViewType should throw IllegalArgumentException with the position in its message when no delegate matches.